The captcha helper functions, including CaptchaThrowableFunc and its siblings, declare their types with names that are unclear to anyone reading them: the function interface appears as rx.c.e_2 and the activity as android.support.v4.app.i. Nobody can tell from the code what these classes are meant to be, and callers cannot easily pass them to ordinary RxJava operators or hand in a normal support FragmentActivity. These classes should use the standard RxJava one-argument function type and the support-library FragmentActivity throughout. That includes their signatures, fields, Javadoc and hot-fix dispatch, so the code reads clearly and fits with the rest of the app.

CaptchaThrowableFunc implements rx.c.e_2 and holds two final fields: an android.support.v4.app.i activity and an rx.c.e_2 func. Its static create(activity, func) first asks PatchProxy.isSupport whether a Robust redirect exists. If one does, it returns the cast result of PatchProxy.accessDispatch. Otherwise it builds a new instance through the public constructor. Both PatchProxy calls pass a Class[] describing the parameter types and a Class for the return type, and those also name the unclear types. The class comment and the field comment say android.support.v4.app.i too. So the unclear names turn up in the declaration, the fields, the factory, the constructor, the documentation and the reflective type descriptors.

The fix is a consistent rename to rx.functions.Func1 and android.support.v4.app.FragmentActivity in every one of those places. I want nothing else about the class to change. The create method keeps taking activity before func, the reverse of CaptchaStringWithActivityFunc.create, and the comment about that order stays true. The Robust method id string "37c087173c2b855b2124a2d711b31cdf" and the flag constant stay as they are. The null target and the static-method flag stay as well. I could add an import for the two types and use short names, but the file spells every rx and support-library type out fully, so I keep that style rather than mix two forms.

The Class[] and return-type arguments to isSupport and accessDispatch need care. If they kept naming rx.c.e_2 while the method signature says Func1, any patch keyed on the descriptors would probably stop matching. So they must move in step with the signature, and the same rename applies to the sibling classes. In CaptchaStringWithActivityFunc the order is func then activity. CaptchaBooleanFunc, CaptchaStringFunc, CaptchaStringAltFunc and ResultSuccessFunc are singletons whose getInstance returns the function type. Call sites elsewhere that pass or receive these values also need updating. I still need to check that CaptchaDialogFragment and any other consumers compile against the new types. ResultSuccessFunc's comment still mentions rx.c_2, and that needs a separate look.

A test should build CaptchaThrowableFunc.create with a FragmentActivity and a Func1 while no redirect is installed. It should check that the result is a CaptchaThrowableFunc usable as a Func1. A second test should check the same for CaptchaStringWithActivityFunc with the reversed argument order. It would also help to assert that each singleton getInstance returns the same Func1 instance on repeated calls. If the Robust harness allows it, I would install a redirect and confirm that dispatch still finds the patch under the new descriptors.